The base parent activity that every screen extends does not build against the project's current libraries, and its permission helpers are wrong. It still uses an old status-bar tint helper from the app's widget package instead of the shared one. It calls the RxPermissions object through methods that are not its public API. Its camera/storage/microphone and phone-state requests pass their explanation texts in the wrong positions. It should compile cleanly, tint the status bar as before, request permissions through the library's normal API with the messages in the right slots, and let subclasses look up views without casting.

Right now the activity holds its status-bar tinting in a `SystemBarTintManager2` from the app's own widget package. It builds one in the translucent-bar setup, enables status-bar tint and sets `R.color.blue_bg`. The scanner module already has a `SystemBarTintManager` in `com.an.zxing.util`, and that is the one the rest of the code is moving to. I'll switch the import, the field type of `mTintManager` and the construction site. The calls made on it (`setStatusBarTintEnabled`, `setStatusBarTintResource`, and the navigation-bar colouring after them) need to exist with the same signatures on the shared class, and I still need to check that. Subclasses that touch `mTintManager` directly also see the type change, so I'll search for them.

The permission request is the odd part. It calls `mRxPermissions.s(permissions)` and then `.C5(...)` on the result. Those names are unclear and are not the RxPermissions calls anyone would recognise. The intent is plain from the lambda: emit one `Permission` per requested permission and hand each to `onPermissionResult`. That is exactly `requestEach(...)` followed by `subscribe(...)` on the RxJava2 observable, so I'll use those. Behaviour stays per-permission, which `onPermissionResult` expects.

`grantMorePre` and `grantPhoneState` pass only two strings before the permission varargs, but `grantMore` stores both a denied message and a rationale on `mPermissionInfo`. Its parameter list probably has one more string slot than these calls fill. If so, the strings shift by one and, in `grantMorePre`, `Manifest.permission.CAMERA` likely lands in a text slot instead of being requested at all. I'll pass an empty string in the slot after the label. That keeps "未获取…相关权限" as the denied message and all the permissions in the varargs. I still need to confirm the order of `grantMore`'s parameters and that an empty rationale shows nothing odd when `showRationale` is true.

`bind(int id)` currently returns a plain `View`, so every caller casts. Making it generic, `<T extends View> T bind(int id)`, with an unchecked cast inside and `@SuppressWarnings("unchecked")`, lets callers assign straight to `TextView` or `ImageView`. The null-on-missing contract stays: the try/catch and the null initial value are kept. One edge is that a wrong target type now fails with a ClassCastException at the caller's assignment, not inside `bind`. That is the same as today's explicit casts. Existing callers that cast explicitly still compile.

For tests, I want three checks. The activity with translucent bars ends up with a non-null `mTintManager` of the shared type. `grantMorePre` asks for CAMERA, the storage permission chosen by SDK level, and RECORD_AUDIO, and a denial reports the denied message rather than a permission string. `bind` returns null for an id that is not in the layout and a correctly typed view for one that is.